The Weex fragments, including the live page, still inherit from the old fragment-local base class. The shared base in the weexbase package is meant to replace it, so the live page should move onto that base. The aim is one base for all Weex pages, so that behaviour and instance handling stay consistent. refreshLiveUI must keep firing "refreshUI" to the page.

WeexLiveFragment extends WeexBaseFragment and reaches its Weex instance through the inherited mWXSDKInstance field. refreshLiveUI checks that field for null and then fires the global event "refreshUI" with an empty map. The sibling fragments (WeexFragment, WeexEventFragment, WeexRefreshFragment, WeexLiveEventFragment, ShortVideoHomeFragment) are all moving to BaseWeexFragment in the weexbase package. That base exposes the instance as weexInstance, and in ShortVideoHomeFragment the host as activity instead of getHostActivity(). Leaving this one class on the old base would keep two parallel hierarchies alive.

So I switch the superclass, import BaseWeexFragment, and rename the field in refreshLiveUI while keeping the null guard. The onCreateView override and the getJsUrl and layout overrides probably still line up with the new base, but their signatures need a look. A test should check that refreshLiveUI does nothing before the instance exists and fires "refreshUI" once it does.